The preferences dialog and the other dialogs around it are full of bare magic numbers. Dialog button sets are passed as 9 or 1, doModal results are compared against 1, unit sources are fetched by index (2, 0, 29), and preference keys are typed out as string literals such as "location" and "sv.location". This makes the code hard to read and easy to break when values drift out of sync. Every one of these should refer to the named values the owning classes already define or should define. Behavior must not change.

Right now PreferencesDialog calls the guiDialog constructor with the literal 9 for its button set. It asks UnitSystem.getSource(2) for the autosave interval unit. It builds the two executable chooser panels with the raw keys "sv.location" and "location". Other dialogs (TransformDialog, SnapshotDialog, and the ones in Actions) repeat the 9. Callers compare doModal() against 1. Code in EltaBex writes the FDS formatter type as 0, 1 or 2. Nothing tells a reader what any of these numbers mean.

I'm replacing each literal with a named constant of the same value. That means OK | CANCEL for the 9, OK for the 1, and UnitSystem.TIME_MIN, LENGTH and ANGLE for the unit indices. The two preference keys become PyroPrefs.FDS_SMOKEVIEW and PyroPrefs.FDS_SINGLE, and the formatter types become PyroPrefs.FDSFORMAT_*. Inside guiDialog subclasses I can use OK and CANCEL unqualified; anonymous instances in Actions and the callers in EltaBex need the guiDialog. prefix.

The main risk is a value mismatch. OK | CANCEL has to equal 9, OK has to be 1, TIME_MIN has to be index 2, and the new string keys have to match the old literals exactly. Otherwise existing saved preferences stop resolving. The migration block in EltaBex that lists the FDS location keys has to use the same constants so it stays consistent with the chooser panels.

I prefer constants over something like an enum for the button set. The values are bit flags that callers combine, and the constructors already take an int, so constants keep the signatures intact. A test should check each constant's numeric or string value. It should also check that a stored "location" preference still loads into the FDS chooser after the change.